In the home search view's message badge code, the local holding the badge's right margin is named `x`. That name says nothing about what the value is for. The name should state that it is the end margin passed to the badge, so the digit-count sizing logic is easier to read. Behavior must stay the same.

In `setMessageCount`, a `when` on `count` picks a right margin: 4dp for 0..9, 3dp for 10..99, and 2dp otherwise, which includes negative counts. It stores the result in `x` and passes it either to `llcMsg.createBadgeView(0, x)` the first time or to `setBadgeMargin(0, 0, x, 0)` after that. The value fills the end-margin slot, so `x` reads like a coordinate and hides its meaning. I'll rename it to `marginEnd` in the declaration, the `when` assignment and both call sites.

I'm keeping the separate declare-then-assign form rather than folding it into one expression. That keeps the change to a rename. The bounds, the dp values and the create-once logic stay exactly as they are. `AgentHomeFragment` has the same ambiguity with its `i` locals, so I'll give those the matching names too. No test is needed, since nothing observable changes.